The audio cache service is hard to read and review because it is full of bare numbers and leftovers. Preference lookups pass a plain 0 for the mode, the notification channel is built with 2 and -1, the API check compares against 26, and onStartCommand returns a bare 2. There are also an unused timestamp in saveIfChanged, a needless cast on a null argument in download, and a temporary variable in defaultCacheSize. I want the service to say what it means, using the framework's own names, while every value and behaviour stays exactly as it is now.

Right now the service works, but its intent is hidden behind literals. markNotFound and the not-found check both call getSharedPreferences("AudioCacheService", 0). onCreate guards channel creation with SDK_INT >= 26, builds the "audio_cache" channel with importance 2, and sets lockscreen visibility to -1. onStartCommand returns 2 both on the early ONLY_IF_CHANGED exit and at the end. A reader has to look up each number to know it means private mode, Oreo, low importance, secret visibility and not-sticky restart.

The fix is to swap each literal for the framework constant with the same value: Context.MODE_PRIVATE, Build.VERSION_CODES.O, NotificationManager.IMPORTANCE_LOW, Notification.VISIBILITY_SECRET and Service.START_NOT_STICKY. Each of these has exactly the value the literal has, so nothing the system sees changes. I am choosing the platform names over constants of my own because the platform already owns these meanings, and the sibling activities and AudioService are getting the same treatment for their SDK checks and toast length. I am leaving the getSystemService("notification") string alone for this pass, so the work stays limited to the numbers I listed.

The dead code goes as well. The timestamp in saveIfChanged is computed and never read. defaultCacheSize can return 1024 directly. download can pass a plain null to startDownload. The cast is the one spot that could change meaning. If startDownload has another overload whose fourth parameter is a different reference type, an uncast null becomes ambiguous or picks a different method. I still need to check the overloads before dropping it. If there is only the one signature, the cast is redundant.

The other edge case is imports. Notification.VISIBILITY_SECRET needs android.app.Notification to be imported, and the file may only import NotificationManager and NotificationChannel today. Context and Service are probably already in scope, given the class extends Service and uses Context in markNotFound. Nothing else in the service should need to change, though I will compile to confirm.

Since behaviour must not change, a test should pin the observable values rather than the new names. onStartCommand should still return 2 (not-sticky) on the skipped-save path and on the normal path. The "audio_cache" channel should still be created on API 26 and above with low importance, secret lockscreen visibility, and badges, lights and vibration off. The not-found flag written by markNotFound should still be readable through the same preference file. download(uri) should still reach the same startDownload call with false, false and a null intent.